The scheme screens look up each of their five buttons with an explicit cast to Button on every view lookup. Those casts are now redundant noise that lint flags and that clutters otherwise simple setup code. I want the button lookups across all the scheme activities, including this one, to read cleanly without the casts. Behaviour must stay exactly the same: the same buttons, ids and dialogs.

In onCreate, this activity assigns schemeInfoButton, beneficiaryButton, documentsButton, pdfButton and contactButton by calling findViewById on ids button2 through button6, and casts each result to Button. On current SDKs findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, since each is assigned a Button-cast value, so the cast adds nothing. I'll drop the cast at each of the five lookups and in the sibling TribalSchemeActivity classes, so the screens stay consistent. I'm not suppressing the warning or narrowing the fields to View, because then Button-typed use would need casts back. This relies on the project compiling against an SDK that has the generic signature, and the build configuration still needs a look to confirm that.

The existing comment that each cast assumes the view is a Button still holds in spirit. The inferred type makes the same assumption, so an id that points at a non-Button view still fails at runtime with a ClassCastException, and a missing id still yields null and a NullPointerException at setOnClickListener. Nothing else in the listeners or dialogs changes. A test should check that the project compiles without the casts and that tapping each of the five buttons still opens its dialog or, for pdfButton, its external app.